The skill detail screen's title row and price tag still read from the old `detail` field of the UI state. The skill info screen now keeps its skill data in a different property of that state, so these pieces no longer line up with it. They need to read from the same source as the rest of the screen. The skill name, shimmer placeholder, discount badge and price must keep showing exactly as they do now.

Today `SkillTitleRow` reads everything from `uiState.value.detail`. That covers the `skillLabel` blank check that drives `shimmerModifier`, the `skillName` text, and the `discountType` branch. When `discountType` is 1 it shows `buyXyListText`, when it is 0 it shows `price` followed by "钻", and any other value shows no badge. `PriceTag` does the same with `price` and `unit`. The state these composables read now exposes the skill as `dataSkill`, so every access has to move there. On `dataSkill` the buy-list text is a method, `getBuyXyListText()`, not a property, so that call site changes shape too.

I am only retargeting the reads. The gradient brushes, shapes, paddings, font sizes and the exact 1 / 0 / other branching stay the same. The shimmer condition also stays aligned between the title row and `PriceTag`, since both comments depend on that. I still need to check that `dataSkill` has a sensible default before loading completes. A blank `skillLabel` should keep the shimmer on, and `discountType` should not accidentally equal 0 or 1 and flash a badge. A test should pin down that discountType 1 shows the buy-list text, that 0 shows something like "50钻" for price 50, that other values show no badge, and that the shimmer shows while the label is blank.